Several comments in AddGeneralDetailFragment, and in other fragments, refer to methods by short, unclear names such as A() and Y1(). The code itself calls getActivity() and getDialog(). A reader has to work out which method each comment means. The comments should name the real methods so they match the code and can be checked against it.

In AddGeneralDetailFragment, the comments in onResponse, onErrorResponse and onClick say what happens when A() or Y1() return null. The code beside them guards on getActivity() and getDialog(). For example, onResponse dismisses progressDialog first and then checks getActivity() != null && getDialog() != null. So A() plainly means getActivity() and Y1() means getDialog(). The behaviour the comments describe is correct. Only the names are wrong. The fix is to rewrite each comment with the real method names, keep its meaning, and rewrap lines that grow too long. The code stays the same.

The same stale names show up in other fragments: AddServantFragment, RestaurantOrderFragment, BookingListFragment, StaffListFragment, RestaurantListFragment and HelpDeskFragment. Two more cases appear there. In StaffListFragment's adapter, n() means getItemCount(). In RestaurantListFragment, s() means notifyDataSetChanged(). All of these get fixed together, so none of these short names is left behind. HelpDeskFragment also has a comment that mentions "q or C". That comment probably needs a look too. Before I call this done, I want to search the project for any other comments that still use these short names. No test applies, since only comments change.